The alert line in the auth composite and the one in the alert tray dialog each decide for themselves which icon goes with a MessageDialog kind, and their rules differ for kinds outside the usual set. Both should show the same icon for the same kind, with one rule kept in a single place so they cannot drift apart again.

Today AuthComposite builds the icon inline with a chain of checks. When the alert is shown, ERROR gets the JFace error image, WARNING gets the warning image, and anything other than NONE falls through to the info image. AlertTrayDialog has a private image(int) with a switch. There ERROR and WARNING match, INFORMATION and QUESTION get info, and everything else gets null. So a kind outside those five gets an info icon in one place and no icon in the other. I'll move the switch into UiUtil as a public static helper, since UiUtil already holds shared SWT helpers. Both classes then call it, and their Dialog and JFaceResources imports go away, along with Image in the tray dialog.

I'm adopting the switch's behaviour, not the if-chain's fallback. The tray dialog's rule is explicit about which kinds mean "info". In AuthComposite the show flag still suppresses the image. The one behavioural edge is that kinds beyond NONE, ERROR, INFORMATION, QUESTION and WARNING now get no icon in AuthComposite, so its callers' icon arguments need a look. A test should pin each of the five kinds to its image and an unknown value to null.